When I mark an episode or a movie as watched on the details screen, or clear that mark, the change stays on the device. Connected tracking services never hear about it. The same happens with "mark all previous seasons watched". As a result the tracking service's history drifts away from what the app shows, and a movie marked watched here can still look unwatched once the service's progress is pulled back in. Manual watched and unwatched marks from the details screen should reach the tracking services, so that both sides agree.

Right now `MetaDetailsViewModel` only calls `watchedItemsPreferences.markWatched` or `unmarkWatched` when the user toggles an episode or a movie. For previous seasons it loops over the aired, unwatched episodes of the earlier seasons and marks each one locally. Nothing reaches the tracking layer, so the local store is the only place these marks exist. The repository interface needs two new calls that take lists of `WatchedItem`: one for marked and one for unmarked. The repository implementation then writes history to each registered writer and keeps pending movie marks, so a movie does not flip back to unwatched before the active service confirms it.

In the view model I'll build the `WatchedItem` once, before the branch, and use it for both the local write and the report. That way the item the service is told about matches the one stored locally. For an unmark the item still carries a fresh watchedAt, which is probably harmless because removal only needs the identity. For previous seasons I'll turn the filter chain into a list of items, mark each one locally, and then report them all in a single call rather than once per episode. That makes one batched history write instead of dozens. When the list is empty I'll skip the call. The local write comes first, so the UI reacts at once. The repository launches the network work on its own scope, so reporting inside `viewModelScope` should not hold up the screen.

Tests belong mainly on the repository side. Marking a movie while a service is active should record a pending mark and send the history item to the writer. Unmarking should clear the pending mark. Items whose ids carry no catalogue id should send nothing. On the view model side, it is worth checking that a previous-seasons mark reports exactly the episodes it marked locally, in one call.